The bank balance result handler stores its error text in the activity's `errorMessage` field. The trade screens are moving to one shared `defaultMessage` field for dialog text. This path should write and display its failure text through that shared field, so every bank and fund screen reads from the same place.

When the network event has a non-zero return code, the runnable copies `getErrorInfo()` into `callback.activity.errorMessage`. It then builds an alert titled "银行余额" whose message is read back from that same field. The comment next to it says the text is kept on the activity as `errorMessage`. The query click listener and the fund open-account handler are being moved onto `defaultMessage`, and the balance activity is being moved onto `defaultMessage` for its no-bank alert. This runnable would be the one place still writing the old field. That would split the state or break once `errorMessage` goes away.

The fix is to rename both the write and the read. Keeping them paired means the dialog shows exactly what was stored. The success branch is untouched. A test should force a failing event and check that the dialog text equals `getErrorInfo()` and that `activity.defaultMessage` holds it. Any other reader of the old field, such as an `onCreateDialog` case 3, probably needs a look.